The provider factories, ConfigProvider among them, are written against unclear short type names (g5.c_2, b6.a_2, g5.f_2). Nobody can tell what those contracts are. The factories should use the standard injection provider type and the usual null check for provides methods, so the code is readable and works with ordinary tooling.

ConfigProvider implements g5.c_2. It holds its ReaderSettings source as a b6.a_2 and wraps the result of AppModule.provideConfig in g5.f_2.e. By role, b6.a_2 is the provider of a dependency and g5.f_2.e is the null check on what a provides method returns. The names do not say so. I am switching the field, the constructor and create() to javax.inject.Provider. The static provideConfig now calls dagger.internal.Preconditions.checkNotNullFromProvides. The class now implements app.inject3.ScopedProvider. Behaviour should stay the same: a new SetWifiOnlyAction on each get(), with ReaderSettings read fresh each time. I am not adding any caching.

The same edit goes into the sibling factories: Profile, Session, Repository, Settings, Prefs and Database. Any component that builds these through create() probably needs a look as well. Because the raw Provider type is shared, swapping dbProvider and netProvider still compiles and fails only at the casts in get(). A test should check that get() returns a fresh instance each call and that a null from the module method throws.